The two activity test classes each build their own controller motion events, and they build them differently. The activity jobs test sends stick events on the X axis only, with no touch size, so they may not look like a real controller's events. Its seek test also rewinds on the same axis it uses to go forward, and its waits feel tight. The startup test never checks that the device's Wi-Fi MAC address is recorded. I want one shared way to make controller events, the rewind driven from the Z axis, and the recorded MAC checked.

Right now ActivityJobsTest has a stick(float x) helper. It obtains a SOURCE_JOYSTICK ACTION_MOVE event with only AXIS_X set and passes it to a.onGenericMotionEvent. SingleActivityJobsTest has its own motion(axis, value) helper. That one also sets AXIS_TOUCH_MAJOR to 9f, so the two suites feed the activity different kinds of events. The app probably uses the touch size to tell a controller's events apart from other input. If so, the events without it test a path a real controller never takes. Keeping two copies also means they can drift apart again.

The helper class is the natural home for this. It already serves pages, runs the looper and checks sentToUnity, and both suites statically import from it. I'll move motion(axis, value) there unchanged and extend its doc comment to say it also makes the controller's motion events. SingleActivityJobsTest then imports it statically, and ActivityJobsTest's stick becomes stick(int axis, float value), which just forwards to it. Once both helpers are gone, neither test file needs SystemClock or InputDevice, but the helper class does. I considered keeping stick's old one-argument signature, but the seek test needs to choose the axis, so the axis belongs in the call.

In stickPreviewsASeekWithinTheDurationAndReleasingSeeks, the forward preview stays on AXIS_X, and the rewind and its release move to AXIS_Z. That exercises the second stick and shows that releasing Z alone ends the seek. The sleeps while the stick is held grow from 300 to 500 ms and from 1500 to 2500 ms. That gives the preview more time to reach the end before the test expects "00:01:00". The rewind sleep stays at 1500 ms, and the assertions stay the same: no "-" shows during the rewind, and the time falls below "00:00:01" after release.

In the startup test, I'll compare glo.mac with the MAC address from WifiManager's getConnectionInfo, which I get through a.getSystemService(Context.WIFI_SERVICE). That pins down that the app records the device's own MAC address rather than leaving the field empty or filling it from somewhere else. I should still check that the test environment returns a stable connection info value, so the comparison means something.